Across the app's fragments, view-model LiveData and status holders are still reached through Java-style getter calls such as getUpdateNameResponseLiveData() and getStatus(). The view models are moving to Kotlin property access. The fragments must read those LiveData objects as plain properties so that they keep compiling, and so that the call sites read as idiomatic Kotlin. In the vehicle info screen this affects three sites: the vehicle profile response, the loyalty name update response and the name update response. Observation and removal behaviour must stay exactly as it is today.

In the vehicle info fragment, three LiveData objects are read through getter methods on VehicleDetailViewModel: the vehicle info network response, the loyalty name update response and the name update response. Two of these are observed and later detached with removeObservers(viewLifecycleOwner). The vehicle info one is detached after the first SUCCESS or INVISIBLE_SUCCESS. The name update one is detached as soon as it delivers non-null data, before the MainActivity flags are set and getVehicles() runs. The view models are probably being converted so that these are exposed as Kotlin properties. If so, the get…() calls no longer resolve, or at best they read oddly. The same pattern shows up in the uptime, social profile, contracts and service-create fragments, so this is one consistent rename across callers.

I'm switching each call to the matching property: vehicleInfoResponseViaNetworkLiveData, updateLoyaltyNameResponseLiveData and updateNameResponseLiveData. I'm leaving the fragment logic alone. One thing matters for correctness. removeObservers must target the same LiveData instance that was observed. That holds if the property returns a stored field. If a property getter built a new LiveData on every access, the detach would do nothing, and repeated emissions would overwrite the bound vehicle or call getVehicles() again. The old getter methods had the same concern, so I still need to check the view-model side and confirm these are backing fields and not computed getters.

Nothing else in this file needs to change. The status.postValue usage already reads status as a property. Other fragments that use these view models need the same treatment. A test should check three things. The vehicle observer detaches after the first success and not after an error. The name update handler runs once per response. The loyalty branch takes the success path only when isSuccess is explicitly true.